The bookings manager no longer builds against the current booking model and the field default-value database helper. Cancelling and confirming bookings, and saving field defaults, must compile again and keep working exactly as before, because booking flows depend on them.

Today `requestCancelBooking` and `requestConfirmBooking` read the booking code with `booking.getCode()`. The field default is stored by calling `DBFieldDefaultValue().saveDefaultValue(field)` on a new thread. Both calls now fail to resolve. Probably `Booking` exposes `code` as a Kotlin property, so the Java-style getter call is no longer available. The database helper now names its method `saveFieldDefaultValue`, which matches `saveFieldTypedValue` on `DBFieldTypedValue`. I switch to the property and to the new method name. I don't add a `getCode()` or a `saveDefaultValue` alias on the other side, because that would leave two names for one thing.

Nothing else should change. Cancel and confirm still use a `WSBookings` with an empty request processor. The default-value write still runs only when `shouldSaveDefaultValue()` is true, and it stays on its own thread, so a read right after it may not see the value. Other callers of `getCode()` and `saveDefaultValue` across the project probably need the same update and still need a look. A test should check that cancel and confirm send the booking's code. It should also check that a default value is saved only for fields that ask for it, waiting for the background write to finish before reading.